Across the app's activities, view lookups still cast the result of findViewById to TextView, RecyclerView, AdView, Button, Toolbar and EditText. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free, with behaviour unchanged.

In PopHistory's onCreate, m_tvHistoryCount, mRecyclerView and the local AdView are assigned by casting findViewById to a concrete type. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the lines and raise "redundant cast" warnings. Because the targets are declared fields or typed locals, inference resolves to the same type and the runtime behaviour should not change. That assumes the fields really have those declared types, which still needs a quick check. If a view had the wrong type in the layout, it would still fail with a ClassCastException at assignment, just as it does now.

I'm making the same edit in the sibling activities: PopHistoryDB, ProfileActivity, the game activities including their toolbars and button arrays, and probably others. This keeps the style consistent. A cast must stay wherever the result feeds a method call directly rather than a typed target, and I'll keep an eye out for that. There is no new logic to test. A build without warnings and a smoke launch of each screen are enough.